When a job is restored from a configuration file, such as a backup, and then sent over the socket, its name does not come through correctly. A length kept from before the load is used in place of one that matches the loaded name, so the peer gets a wrong or cut-off name. A job loaded from config should serialize the same as one built in memory, with its name and dataset fields whole.

In StructResBase.readObject the name is assigned straight to szName from the "Name" attribute. The socket form relies on bNameLen, and that is only kept in step when setName is called. After a config load, bNameLen keeps whatever value it held before, probably zero on a fresh object. toBytes then writes a length that does not match the name, so the reader gets an empty or truncated name. The fix is to go through setName in readObject so the length is recomputed from the loaded string. Recomputing the length inside toBytes would also work, but it would split the invariant across two places, and setName already owns it. The stale-length comment needs rewording to match.

Other length-prefixed fields that readObject restores may have the same problem; the dataset's used connection name is the one I want to watch. In WireStructTest I'll write a job's Base and Dataset through ConfigFileOutput and ConfigFileStreamFactory. Then I'll read them back into a fresh struct_app_service_object, round-trip it through sock.toBytes and readStruct, and assert the name "OraJob" and the used connection name "conn-1" arrive whole. That covers exactly the load-then-send path a backup restore takes.